The visit screen shows the location details from the VISITLOCATION company setting as HTML. It should also offer useful-information and delivery-centre tabs, filled from the VISITUSEFULINFO and VISITDELIVERYCENTER settings. These should look and behave like the location tab, including hiding when empty.

VisitLocationFragment looks up a SettingCompany through SettingCompanyCustom.getSettingCompanyByCode, always with the VISITLOCATION code. It renders the value into the HTMLContentView. If the setting or its value is missing or empty, it hides contentContainer instead of showing blank content. The new tabs need exactly this rendering and this empty-state rule. Only the setting code is different.

Copying the fragment twice would let the hide-when-empty rule drift apart between tabs. A constructor argument or a fragment argument would work too. A protected getSettingCode() hook that returns VISITLOCATION by default is simpler: UsefulInfoFragment and DeliveryCenterFragment override only that method, and the location tab keeps its behaviour. The hook is called while the view is being bound, so an override must not depend on state that is set later. The tab host probably still needs updating to add the two new fragments. A test should check that each subclass asks for its own code, and that a missing value hides the container.